In GameScreen, the two icons are drawn with transform values taken from an array named iconDrawOffsets, which holds bare numbers (0 and 3). The name suggests pixel offsets, and only a comment at the call site says these are really transforms, the second icon being rotated 180 degrees. I want this readable without the comment, with the same rendering as now.

Today the icon loop calls drawRegion on iconImages[iconIdx] and passes iconDrawOffsets[iconIdx] in the transform slot. That array holds the literal values 0 and 3. A long comment beside the call is the only thing explaining that 0 means Sprite.TRANS_NONE and 3 means Sprite.TRANS_ROT180. The name "offsets" is wrong, and the reader has to trust the comment to map the numbers.

I'll rename the array to iconTransforms and fill it with Sprite.TRANS_NONE and Sprite.TRANS_ROT180 instead of the raw numbers. That needs an import of javax.microedition.lcdui.game.Sprite. The comment moves to the field as a short note that the second icon is turned half a turn, and the block at the call site goes away. I'm keeping the lookup table rather than writing a conditional on iconIdx at the call, because the table stays in step with the other per-icon arrays such as labelBytes and valueBytes. The constants have the same values as the literals (0 and 3), so what is drawn does not change. The array is private static, so no other file should refer to it, though a quick search for the old name is worth doing. A check should confirm the first icon is drawn upright and the second rotated 180 degrees, exactly as before.